On the freight index list, pulling to refresh before the first page has loaded, or after it failed, crashes the screen. A failed request also leaves the refresh spinner running. A failed "load more" skips that page for good, so rows go missing. A pull should always show data once it succeeds, failures should stop the spinner, and a failed page should be requested again.

Right now `refresh` goes straight to `mFreightIndexAdapter.setNewData`. The adapter is only built in `success`, so a pull that happens before the first reply, or after the first reply failed, dereferences null. `failed` only hides the dialog and toasts. It leaves the swipe spinner on. It never tells the adapter that load-more failed, and `page`, which `onLoadMoreRequested` raises before it sends the request, stays raised. The next load-more then asks for the following page and the failed one is lost.

I could create the adapter early in init with an empty list, but `success` already builds it and wires it up. So when the adapter is null, `refresh` will hand the result to `success`, which keeps one construction path. In `failed` I will stop refreshing unconditionally. Only when the adapter exists and `isLoading()` is true will I decrement `page` and call `loadMoreFail()`, so that a failed pull doesn't alter the page count. The doc comments on `onRefresh` and `onLoadMoreRequested` need updating to match. The same null-adapter and failure handling applies to the message screens. `success` there should probably also stop the spinner, because a pull can land in it.

A test should cover these steps: fail the first page, pull and see rows appear, then fail a pull and check the spinner stops, then fail page 2 and check that retrying requests page 2 again.